The currency and number formatting helpers in StringUtils give different output depending on the device's locale. On devices set to locales that use a comma as the decimal separator, amounts come out as "12,30" where "12.30" is expected. Worse, the two-decimal formatter can crash, because the string it builds is parsed back with Double.parseDouble, which rejects a comma. These helpers should always produce period-separated output with the same digits whatever the user's language setting is. Downstream code and displays rely on that format.

Today each helper builds a DecimalFormat from a pattern alone ("0." plus zeros in the currency rounding methods, "#0.00" in the two-decimal method). That makes it pick up the default locale's symbols. The two-decimal method also calls String.format("%.2f", ...) with no locale and feeds the result straight into Double.parseDouble. Under a German or French default locale the format call yields a comma, and parseDouble throws a NumberFormatException. Even when nothing throws, the DecimalFormat output has a comma decimal separator. That breaks anything that parses these strings or expects a stable display.

Pinning the locale is the narrow fix. I pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat constructor and give String.format an explicit Locale.US. The patterns and the rounding arithmetic stay as they are, so the digits don't change, only the separator. I could swap to BigDecimal, which the file already imports, but that would also change the rounding behavior. The float-noise trick the comment describes depends on the current flow, so I leave it alone. I could instead call Locale.setDefault somewhere, but that is global and would leak into the rest of the app. Locale.US is preferable to Locale.ROOT only for readability, since both give '.'.

The "#0.00" pattern has no grouping, so grouping separators are not a concern there. I still need to check other DecimalFormat or String.format uses elsewhere in the file. A test should set the default locale to Locale.GERMANY and assert that the two-decimal method returns "12.30" for 12.3 without throwing. It should also check that the currency rounding helpers return period-separated strings. Then it should restore the default locale.